The colour picker dialog, when set to apply changes immediately, has its buttons backwards. Cancel commits the picked colour and OK throws it away. Also, a theme saved with no custom rows can't be read back: loading it fails instead of giving an empty list. Both should behave the obvious way, and tests in the settings screens suite should lock that in.

In ColorPickerDialog's onClick, the applyImmediately branch is inverted. BUTTON_POSITIVE just dismisses, while BUTTON_NEGATIVE calls resultListener.onColorSelected with the wheel's colour. The fix is to make both branches match the non-immediate path: OK reports the colour and Cancel dismisses. I keep the if/else structure instead of collapsing it so the change stays small.

In ThemeManager.loadThemeColors, an empty "prefThemeColors" string goes through split(";"). That yields one empty row, and Integer.valueOf("") then throws NumberFormatException. Writing no rows stores an empty value, so a save followed by a load breaks. I guard the empty case so it produces no rows, and update the doc comment to match. Non-numeric values should still throw.

In SettingsScreensTest I want two tests. The first opens the bg colour dialog on EditThemeActivity with applyImmediately set and types "123456" into the hex field. It presses Cancel, idles the looper, and asserts colorPicker1 is unchanged. It then reopens the dialog, presses OK, and asserts 0xFF123456. The second writes the theme colours with no rows, nulls customThemeRows, loads again, and expects an empty ArrayList. The null reset proves the load actually rebuilt the list.